When a new-brand response arrives without a "newBrand" field, or with brand data that has no list, deserialization crashes on a null access instead of producing a response. Such responses should deserialize cleanly. The error fields and whatever brand data was given should be kept, and the level-3 brand-name processing should apply only when a list exists.

Right now the deserializer reads the error fields, fetches a NewBrandData through getMapFied, and immediately calls getList() on it. It then walks that list, and for level-3 entries it builds a brand name with the whitespace removed. Nothing checks for null. If "newBrand" is absent, or present but without a list, the call on mNewBrandData or the loop over the list throws. The comment above that step already admits this. The fix is to guard the whole list-processing step, from fetching the list through setList, on both mNewBrandData and its list being non-null.

I'd rather skip the step than substitute an empty NewBrandData or an empty list. That way setNewBrand still gets exactly what was parsed, null or a data object with a null list, and callers can tell the data was missing. The level-3 handling and the in-place setList are left as they are. The comment needs rewording to describe the new behaviour. Tests should cover three cases: JSON with no "newBrand", which should give a response whose error fields are set and whose newBrand is null; "newBrand" with no list, where the list stays null; and a normal list, where level-3 names still get their whitespace-free variant.